The settings screen lets users set home and work locations, text-to-speech and the distance at which upcoming events are spoken. It gives no way to see or manage the trip notifications registered for the device. Users want the device's trips listed on the settings screen. Tapping one should open it for editing, an add control should start a new one, and swiping a row away should delete it unless the user undoes it.

The binding class for the settings activity wires up the home, work, speech and toggle-layout fields, plus the click listeners on a few settings items, Twitter preferences among them. Its unbind nulls those fields, detaches the listeners and then calls the superclass unbind last. The activity is gaining a RecyclerView field bound to settings_trip_notifications and an @OnClick handler, onAddTripNotificationClick, on settings_add_trip_notification. The binding has to match: look up the RecyclerView with findRequiredViewAsType, look up the add view, keep a reference to it in a new view field, and set a DebouncingOnClickListener that calls the target's handler. I'm following the pattern the existing clicks use rather than setting a listener by hand in the activity, so the whole screen keeps one binding style.

Unbind needs the matching teardown. Null tripNotificationsRecyclerView alongside the other fields, then clear and null the add view's listener before super.unbind(), which keeps the comment's ordering true. Both IDs are required lookups, so the layout must contain them, and that needs a check in the layout file. Other work is still needed: the adapter, the presenter's delete path, the repository's getTrips and deleteTripNotification, and updateTripNotifications on the view. The Robolectric test should pin down three things. The device's trips appear as rows. Tapping a row or the add control opens the detail screen. A left swipe sends the delete request only when the user does not undo it.